The wash job tests check creating a wash order, but nothing checks how a store edits or deletes its own wash projects from the wash order screen. Today a regression in that flow would go unnoticed: the edit form could stop rejecting an empty price, save the wrong fee or category, leave edit mode, or fail to delete a project after the user confirms. I want a test that works through the screen the way a staff member would. It should pin down the validation message, the stored result, the refreshed list and the deletion, so this part of the app stays reliable.

The test class already drives the wash order screen through helpers: WashScreens opens the screen and seeds projects in the fake backend, Person taps, types and finds rows in a RecyclerView, and AppStart waits for async work. The existing test only covers placing an order with a project and parts. The edit/delete path goes through tvEdit, AddProjectFragment and the shared confirmation dialog, and none of it is exercised. So I am adding a test method, not changing production code.

I seed two projects, 精洗 at 50.00 and 打蜡 at 80.00, and keep the map returned for 精洗, so I can check the stored record directly. I open the screen, wait for 打蜡 to appear, tap tvEdit, then tap the 精洗 row. That should open AddProjectFragment titled 编辑项目. Clearing etProjPrice and confirming should raise the 请输入金额 toast. To read it I need ShadowToast, which is the one import I add. The form probably throttles taps to about one per second, so I pause twice before the second confirm with 55. That keeps the test from passing or failing depending on timing. After the save I expect fee "55.00" and category 洗车 on the stored map. I also expect a return to WashBeautyOrderFragment, a row showing 55.00, and tvFinishEdit still visible, which means edit mode survives the round trip.

For deletion I tap llDelProj on the 打蜡 row. The confirmation is the shared dialog, whose 是 button is tvRight, so I find it through WashScreens.dialog and call performClick on it. Then I wait for two things separately: the wash_sub table dropping to one entry, and the 打蜡 row leaving the list. Together they show that the backend call happened and that the list refreshed. Each wait gets a descriptive label so a failure points at the step that broke.